In TransletResource, the Process that runs the external stylesheet compiler is held in a variable called `translet`. That name describes the output, not the running compiler, which misleads anyone reading the exec and wait code. The name should say what the process is, with no change in behaviour.

The method builds an argument array that ends with fileName and passes it to Runtime.getRuntime().exec. It then starts a StreamHandler on the process's input stream and another on its error stream. Later it calls waitFor and checks whether the exit value is nonzero. All of this goes through a local named `translet`, even though the process is the compiler that produces the translet. The name suggests the translet itself is being run, so I'll rename the local to `compiler` everywhere it appears: the declaration, the exec assignment, both stream handlers and the waitFor call.

This is a pure rename. The null initialization, the IOException catch and the exit-value handling stay as they are. Related cleanups elsewhere, such as TransletNamer's while-then-break becoming a plain if and XSLTCTransformlet using its attribute-name constant, don't touch this file. No new test is needed. Existing compile paths should behave the same, including a nonzero exit value still being reported.